The Internet access check can report its result twice, or report it after being cancelled, when the check thread and the watchdog finish at about the same moment. Listeners should get exactly one result per check and none after cancellation, however the two threads race.

In AbstractCheckInternetTask, setCheckInternetAccessResult() is meant to let the first caller win. It tests mResultAlreadySet and mCancelInternetCheck, and only then notifies and sets the flag. Both the check thread and the watchdog can call it, and nothing orders the test against the set. If they interleave, both can see the flag as false and both call notifyInternetAccessResult(). The flag may also not be visible across threads at all. The fix is to make the method synchronized, so the test and the set happen as one step under the instance lock, and I will update the comment to say why.

Marking the fields volatile would not be enough, because the check-then-set would still race. cancelInternetAccessCheck() probably needs to write mCancelInternetCheck under the same lock, or make it volatile, so the cancel is seen. That still needs a look. Holding the lock while notifying means listeners must not block or call back into the task. A test should start two callers at once and assert that exactly one notification happens, and none after cancel.